When the server sends an AI menu config (either the image menu or the regular AI menu) with an empty bluetooth list, the app treats it the same as a missing list and clears the stored value. An empty list is supposed to mean the menu item applies to every printer, so those users never see the item. An empty list should be stored, and only a missing list should clear the setting.

Today, cases 2 and the following menu case in `HomeResultCallback` parse the incoming `JsonObject` into an `AiMenuConfig` with Gson. If `getBluetooth_list()` is null or empty, they write an empty string to the "ai_image_menu_printer" or "ai_menu_printer" preference. Otherwise they write the whole config as JSON. So the home screens cannot tell "no list sent" from "list sent but empty". They probably read an empty string as "hide the item", which is the opposite of what an empty list is meant to say. The fix is to drop the `isEmpty()` part of both conditions, so only a null list clears the preference and an empty list is stored as serialized JSON. I keep the empty-string path for null so a missing field still clears an earlier value. The null-data early return and the swallowed parse errors stay as they are. I also update the comment in case 2 to match.

The code that reads these preferences then has to treat a stored config with an empty bluetooth list as "show for all printers" rather than matching nothing. That logic is elsewhere and needs checking and probably changing alongside this. Tests should cover three inputs for both keys: a null list stores "", an empty list stores JSON whose list is empty, and a non-empty list stores the JSON as before.